Searching from the home screen can go wrong when the device gets its first location fix only after the search screen has opened. The fix becomes available, but the search still needs the position from when the screen was created, which was empty. Typing should still search and show every result on the map, using the fix that is available now.

In SearchFragment, the search path checks that getLastKnownLocations() returns something, then reads latitude and longitude from the field lastKnownLocation. That field is probably filled only when the view is created. If there was no fix at that moment, the field stays null. The guard passes because a fix exists now, and dereferencing the field then fails. The smallest fix is to fill the field from getLastKnownLocations() when it is still null, inside that branch. I keep the field as the source rather than always reading a fresh fix, so an existing fix stays stable across keystrokes.

The test in SearchTest reproduces the timing. After startHome, it takes the LocationManager's last GPS fix. Through the Robolectric shadow it clears that fix before clicking icSearch, then restores it. Typing "bank" letter by letter then has to search without crashing, in Georgian, and show all results on the map, as the test already asserts. That pins down a late fix being picked up at search time.